The code has spelling mistakes in identifier names. One is the local variable `channnel` in NotificationService's onStartCommand. Others are `STR_FALG` and `m_notify_Id` in the worker code. They make the code harder to read and search. The names should be corrected without changing any behavior.

In onStartCommand, NotificationService builds a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_HIGH. It stores it in a local named `channnel` and passes that to createNotificationChannel. The triple "n" is only a typo. Because the variable is local to this method, renaming it to `channel` cannot affect anything outside the method, and the runtime behavior is identical. I keep the constructor arguments and the builder code as they are.

This is part of a wider spelling cleanup. In NotificationWorker, the constant `STR_FALG` becomes `STR_FLAG`. Its value "Flag" stays the same, so the input-data key does not change. The field `m_notify_Id` becomes `m_notify_id`. Renaming that field means its declaration and every other use of it have to change too. I still need to search the project for these. No new test is needed beyond confirming the build compiles and notifications still post on the same channel.